The report row binder in the home list has a doubled semicolon after setting the status text. It is a stray empty statement that linters flag. It should be cleaned up, along with similar small tidy-ups across the binders, without changing what any row displays.

Right now `onBindViewHolder` sets `status_tx` with a ternary on `getReport_workflow_state()`. The answered wording is used only for exactly "replied", and the pending wording for anything else. The line ends in `;;`, which compiles but adds an empty statement and reads like a mistake. The fix is just to drop the extra semicolon. The ternary, both strings and the title binding stay as they are, so this row renders exactly as before. I am deliberately not touching the state comparison in this pass.

This is part of a wider cleanup. Elsewhere I am renaming stray bind parameters (`securityBean`, `ad`, `convientBean`) to consistent names such as `item` and `serviceBean`, and returning the new `ViewHolder` directly instead of through a temporary. None of these alter behaviour, so no new test is needed. A build plus a quick look that the report status line still shows the right wording for "replied" and for other states is enough.